The ad counter class still goes through our own wrapper packages (adhelper, coroutines, outcome, outcomeutil, reflection, storage) for null checks, property references, result types, the preferences DataStore and launching writes. Those wrappers are being dropped across the app, so this class has to use the standard Kotlin runtime, kotlinx.coroutines and androidx DataStore directly. Daily click and show counts, per-position ad lookup and the stored maps must keep working as before. A counter update should also be written before the call that makes it returns.

Right now the static initializer builds the KProperty holder from adhelper.PropertyRef and gets the DataStore from storage.DataStoreKt.preferencesDataStore("right_arid_data") through provideDelegate. The rest of the class leans on Tracker for null checks on Calendar.getInstance(), on optString results, on map keys and on parameters, and uses Tracker.matchesPosition to compare the "pos" field with adInfo.adId. putHashMapData hands a PutDataContinuation to CoroutineLauncher.launch. Other classes are moving to the standard types, such as Dispatchers, SupervisorJob, Job and Intrinsics, so this class has to follow or it will stop compiling once the wrappers are gone.

The standard calls take their arguments in a different order, and that is the easy place to slip. Tracker.checkExpressionValue took the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. The same swap applies to checkParameterIsNotNull versus checkNotNullParameter. I go through every call site and keep each message string exactly as it is: "getInstance()", "pos", "it.key", "<this>", "aridPosition" and the ss.optString ones. For the position match I use Intrinsics.areEqual, which is plain equality that tolerates null. I should still confirm that matchesPosition meant exact equality and nothing looser. If it didn't, lookups in getAdsForPosition would change.

For the DataStore, calling the Kotlin top-level preferencesDataStore from Java gives me no default arguments. So I pass every argument myself: the name "right_arid_data", a null corruption handler, a migrations producer that returns an empty list, and a scope built from Dispatchers.getIO() plus a SupervisorJob. As far as I know these match the library defaults, so the store should be the same file with the same behaviour. The standard delegate is a read-only property delegate, so I read it with getValue and not provideDelegate. The property reference becomes Reflection.property1 over a PropertyReference1Impl that keeps the same owner, name and signature. The comment about assigning dataStoreHolder before dataStore still holds. The initializer still needs App.Companion.getInstance() to be ready on first use.

For the write path I could swap in a launch on some scope, which is what the old launcher suggests. I'd rather use BuildersKt.runBlocking with EmptyCoroutineContext. Then putHashMapData finishes the edit before it returns, so a recordAdClick or recordAdShow followed at once by a read sees the new count. The trade-off is that the caller's thread now blocks for the length of the DataStore edit. I need to check where the record methods are called from, and whether any of them run on the main thread. Since runBlocking rethrows failures, an error in the edit now reaches the surrounding catch (Exception) and is logged under "AridDataStore". Before, an error inside a launched job would not have reached that catch. PutDataContinuation must also match the suspend function shape that runBlocking expects, so that class probably needs a look too.

The imports also switch to kotlin.Result, kotlin.ResultKt and kotlin.reflect.KProperty. I still have to check that every remaining use of Result in this class compiles against the stdlib type. After that I should search the project for other references to the old wrapper packages, because these classes are being moved off them together.

A test should pin down a few things. After recordAdClick, getAdClickCountForDay is one higher straight away, and the same holds for shows. getAdsForPosition picks the entry whose "pos" equals adId exactly and builds AdRequest objects with the right id, prio, plat and type. Passing null to getAdsForPosition throws a NullPointerException naming "aridPosition". Creating AdCounter for the first time with the app instance ready does not throw, and it reads data already stored under the same store name.